Message classes pass hard-coded numeric IDs such as 2407, 1706 and (3892 + 8) to the CmsMessage constructor, and each class repeats its ID in both constructors. These magic numbers are hard to audit and can drift out of step. Each message should instead refer to its ID through a single named definition.

Right now CmsAddWorkspaceToDre passes the literal 2407 to super in both its no-argument constructor and its ArgLibraryName_ constructor. Nothing but convention keeps those two values equal, and the number says nothing about which message it stands for. Sibling classes follow the same pattern: CmsHasPrivilege uses 1706, CmsGetFSKey uses the arithmetic (3892 + 8), and several have comments reminding maintainers that the codes "must match". I'll replace each literal with a named ID constant, cidCmsAddWorkspaceToDre here. That keeps the value in one place per message instead of two literals that can disagree.

Where these cid constants are defined still needs a look. Each one probably has to be visible through the message's interface or the CmsMessage hierarchy. Each must keep the exact numeric value it replaces, because the server matches messages by that number. Everything else passed to super stays as it is: the null workspace argument, true, 0 and intMessageVersion. A test should check that each class's message ID is unchanged after construction, including computed ones like CmsGetFSKey's.